ServiceHub.stopAll() leaves login, UI, tutorial, effects and the scene controller running. Anyone tearing the hub down expects every lazily started service to stop, and today they must remember separate stop calls. stopAll() should shut down all of them, including the scene.

Right now stopAll() walks through ranking, the AI controller, shop, particles and the rest, but it skips login, UI, tutorial, effects and the scene. Its Javadoc says as much, and startScene() carries a note that stopAll() never stops the scene. So any caller that treats stopAll() as a full teardown leaves those services alive, holding the event bus and whatever they subscribed to. The fix is to finish the list. I'll add stopLogin(), stopUi(), stopTutorial() and stopEffects() after stopParticles(), matching how the other services are stopped. The scene has no dedicated stop wrapper in the parts I'm changing, so I'll call scene.stop() behind a null check. Since startScene() creates it lazily, it may not exist.

Both notes describing the old gap go away with it. I should probably check whether scene ought to be set back to null so that startScene() can build it again after a stopAll(). I also need to find callers that used to stop these services themselves after stopAll(), in case a second stop is a problem. A test should call stopAll() on a hub where only some services were started, including one where the scene never started, and check that nothing throws and that every started service reports stopped.